In ListScreen, the field that holds the options menu entries is called items3. The name says nothing about what the field holds, so anyone reading the screen has to trace its use to learn that it backs the menu. Give it a name that says it holds the screen's menu items. Behaviour, menu order and labels must stay exactly as they are. This is part of a wider readability pass over the screens.

Today ListScreen keeps a private Vector named items3. The constructor fills it with four MenuItem entries: set nick, report bad nick, reset data, and the option entry that closes the screen. It then wraps the vector in an Extras object stored in list. The only problem is the name. items3 hints at a numbered series, and the vector is really just the screen's menu item list. I'll rename it to menuItems, in the same style as the other screens in this pass, such as SocialScreen's accountItems.

The field is private, so only this class can refer to it. That keeps the rename to the declaration and the constructor, and no callers elsewhere need touching. I won't rename list or change its type here, since other code may read list and that needs a separate look. Nothing about behaviour changes. A test, or simply a build plus a look at the menu, should confirm that Extras still gets the same four items in the same order, and that leftKey still opens the chat screen.